On the turnverein detail page, pull-to-refresh misbehaves in several ways. The connection check uses whatever state the device had when the page opened, so turning Wi-Fi on or off afterwards is ignored. On a device with no mobile radio, pulling down can crash. Each successful refresh stacks another image carousel on the advertisement board, and the images from earlier loads pile up. When the server's reply is empty or has no entity, the spinner never stops. A refresh should check the current connection, show one carousel of the latest images, and always end with either the content or the network-busy toast.

In `initView`, `TurnvereinDetailPagesActivity` reads `gprs` and `wifi` from `ConnectivityManager` once. Every later `onPullDownToRefresh` calls `isConnected()` on those same two `NetworkInfo` objects. The comment there even says so. That snapshot is the connection state at page open, not at the moment of the pull. On top of that, `getNetworkInfo(TYPE_MOBILE)` returns null on a device without mobile radio. The check `!gprs.isConnected() && !wifi.isConnected()` dereferences it without a guard, so the pull-down can crash on such a device.

The fix is to move both `getNetworkInfo` calls into `onPullDownToRefresh` itself, keeping `manager` from `initView`. Each pull then reflects the device's current state. I also treat a null `NetworkInfo` as not connected. The offline condition becomes "mobile is null or not connected, and wifi is null or not connected", which gives the same toast and `onRefreshComplete()` as before. I could instead register a connectivity broadcast receiver to keep the fields current, but that adds lifecycle bookkeeping for a check that only matters at pull time. Querying on demand is simpler, and it matches the pattern the sibling detail activities are moving to.

The success path has two accumulation bugs. `ImageUri` is a field that is only ever appended to, so each load adds this load's URLs on top of all earlier ones. `initViews` builds a new `Advertisements` and calls `addView` on `llAdvertiseBoard` without removing anything, so every refresh adds another carousel below the last. I will clear `ImageUri` just before the loop over `mgs.getImages()`, and call `llAdvertiseBoard.removeAllViews()` in `initViews` before adding the new view. The board then holds exactly one carousel built from the latest response. The comments on `initViews` and at its call site currently say that each call adds another view, so they need to describe replacement instead. Rebuilding the carousel on every load is slightly wasteful, but reusing one `Advertisements` instance would depend on how that class handles new URIs, and I would rather not take that on here.

The third problem is that some replies never post to `handler`. Only `onError` posts `FITNESS_DATA_NO`. If the reply is empty, or the inner check fails (probably a missing entity), the callback falls through without any message and the spinner keeps running. I will add else branches at both levels that post `FITNESS_DATA_NO`, so those cases end the same way a failed request does. The existing branch that posts `FITNESS_DATA_OK` after its own toast stays as it is. I also want to update the `onError` comment, which claims only a failed request reaches `FITNESS_DATA_NO`.

The edge cases worth holding onto are these. There is a device with no mobile radio where wifi is connected, which should load. There is one where wifi is also off, which should toast and stop without crashing. The wifi `NetworkInfo` could in principle be null too, and the guard covers it. A reply whose image list is empty should clear the old images and show an empty carousel, not stale ones. Whether `Advertisements` handles an empty list cleanly still needs a look.

A test should cover four things. First, toggle connectivity after the activity opens and confirm the next pull follows the new state. Second, make the mobile `NetworkInfo` null and confirm there is no crash and the offline path runs. Third, refresh twice with different image sets and check that `llAdvertiseBoard` has one child and `ImageUri` holds only the second set. Fourth, feed an empty reply and one without an entity, and check that `FITNESS_DATA_NO` is posted so the spinner stops.